The order-confirm screen for seat selection decides how to react to network replies by comparing the result code against bare numbers such as 200, 1000 and 1001. Its handlers do the same for creating orders. Other screens that consume the same HTTP layer do the same thing. Nothing in these checks shows what each number means or ties it to the networking code that produces it. We want these checks to read against the networking layer's own named result codes, so the intent is clear. Behaviour must stay exactly the same.

In this activity, two Handler callbacks read msg.what and branch on literal integers. The first handles the seat-confirm data load. On 200 it dispatches on currentRequestId. On 1000 it shows the network toast. On 1001 it decrements currentRequestId and then decides whether to report the parser's error. The second handles order creation. It re-enables the submit button, then treats 200 as success and 1000 as no network. These numbers are the codes the networking layer posts. They probably come from DMHttpConnection in cn.ixtanix.tdplay.net, which I'll confirm before relying on it. Spelled out as raw numbers, they hide the fact that 1001 means a finished or failed request rather than an HTTP status.

My plan is to import DMHttpConnection and compare against its constants. SUCCESS replaces 200, NO_NetworkConnected replaces 1000, and NET_FINISH replaces 1001. I want to reference the existing constants rather than define private copies in this class. The numbers really belong to the connection code, and copies could drift out of step with it. Before swapping, I have to check that each constant holds the same value as the literal it replaces. If any differs, branches would quietly change meaning, so this is the main thing to verify.

The same pattern appears elsewhere, and I'll update those call sites in the same sweep. That includes the plain order-confirm activity and the goods registration screen. It also covers the callback-style onResponse handlers in the comment, login, verify-code and profile-upload code, and RegionActivity's switch. Where 304 is also accepted, I'll use NET_304_SUCCESS. A switch case needs a compile-time constant, so DMHttpConnection.SUCCESS must be a static final primitive; that needs checking. For tests, I'd pin down each constant's numeric value and confirm that every handler branch fires for the same msg.what as before.